In SListView's onMeasure, the expanded height measure spec sits in a variable named just "i". That hides what it is for, since it is what lets the list take the full height of its rows instead of scrolling. Give it a descriptive name so the intent reads clearly, with no change in behavior.

SListView overrides onMeasure. It builds a height spec with View.MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) and passes it to super.onMeasure together with the unchanged widthMeasureSpec. The comment above it already explains why the value is shifted right by two bits and why AT_MOST makes the list expand. The local that holds the spec, though, is called "i", which reads like a loop index and says nothing about its role. I want to rename it to expandedHeightSpec so the name matches the comment.

This is a pure rename within one method. The value, the mode and the call to super.onMeasure stay exactly as they are, and no other code refers to a method-local variable, so nothing else needs to change. I could inline the expression into the super call instead, but that makes the line long and loses the named intermediate that the comment is describing. Measurement behavior is unchanged, so no new test is needed; existing layout checks should still pass.